On the notification screen, the empty-state image is shared by the yellow, red and recovery tabs, but it reflects whichever tab's data request finished last. If a background tab's response arrives after I switch tabs, the visible tab can wrongly show or hide the empty image. The image should always match the list of the tab currently selected.

Right now each response handler for the yellow, red and recovery lists updates its adapter and then sets iv_empty to GONE or VISIBLE based only on its own list size. The existing comment even says the image reflects only the response that arrived last. Responses come back asynchronously, so a late reply for a tab the user is not viewing overwrites the empty state of the tab that is on screen. The `status` field appears to track the selected tab, with 1 for yellow, 2 for red and 3 for recovery. I'll guard each handler so it touches iv_empty only when its tab is the current one. The adapter updates stay unconditional, so the data is still ready when the user switches.

I'm not introducing per-tab empty views, because one shared image plus a guard is the smallest fix. This only holds up if switching tabs also re-evaluates iv_empty for the newly selected list. I need to check the RadioGroup change handler, because otherwise the image can go stale after a switch. A test should fire a delayed empty response for one tab while another tab with data is selected, and confirm the image stays hidden.